The Robolectric job tests are hard to read because they are named after an internal job-numbering scheme. Test methods are called things like s2s1d7…, r1…, n7… and g1g2…. Javadoc headers say "Area S", "Area R", "Jobs G1-G7" or "N9". The shared step helpers have the opaque names JobsN and JobsD. Anyone who does not know that numbering cannot tell what a test covers or where a helper belongs. Rename the tests, helpers and comments so they describe the behaviour and the screens involved. The tests should keep doing exactly what they do today.

Right now the help-buy, chat, shop and personal-centre tests pull their steps from two helper classes, JobsN and JobsD. Most files use a static wildcard import of JobsN. JobsD is called with its class name for lower-level screen work such as tapRow, tapPopupRow, find, findText, idle, layout and waitFor. The method names carry codes from a job list, such as s3s4SeeMyEnquiriesAndAcceptTheQuote, n7OnlineServiceFromMe… and g1g2BrowseFilterAndSearchSuppliers, and the class Javadocs begin with "Area S:", "Area R:" and so on. Those codes point at a document the code itself does not explain, so the codes only add noise.

For the helpers I want names that say what kind of step they hold. JobsN is what gets imported for login, me, tap, open, next and the like, and those steps start from the logged-in home page and its Me tab, so I'll call it MeTabSteps. JobsD works on whatever screen is up: finding views by id or text, tapping list and popup rows, idling the looper, waiting. ScreenSteps fits that. I could merge the two classes, but that would mean deciding where each method lives. Keeping the split and only renaming keeps this a pure rename. It also leaves the import shape the same: a wildcard import of MeTabSteps, plus ScreenSteps named at each call.

In HelpBuyJobsTest I replace the JobsN wildcard import with MeTabSteps. I change every JobsD.tapRow, idle, find and tapPopupRow to ScreenSteps. I drop the prefixes from the three test methods, leaving seeMyEnquiriesAndAcceptTheQuote, trackMyHelpBuysAndOpenOne and chooseTheCarThenPostAnEnquiryWithAPartFromTheTree. I also rewrite the class Javadoc so it no longer mentions "Area S" or "D7". The line about the seeded quote of 13800000022 (member 13674) stays, because it says something real about the data.

The same treatment goes to ChatJobsTest, ShopJobsTest and PersonalJobsTest. Where a comment only pointed at a job code, like "(job F5)" or "R4 is reached only…", I say in words what is meant instead. For R4 that is a brand's own service reached from the home menu. ShopJobsTest calls the helpers with qualified names rather than a static import, so there every JobsN. and JobsD. needs changing. Other files in the jobs package probably use these helpers too, so I will search the whole test tree for JobsN, JobsD and the job-code prefixes before I finish. Cross-class calls such as HelpBuyJobsTest.myHelpBuys() from ChatJobsTest keep working, since that helper keeps its name.

One thing to be careful about is that nothing may change meaning. Strings, phone numbers, view ids and assertions stay exactly as they are. Java only rejects a reused name when two methods in a class have the same signature, so stripping prefixes could collide only if two tests in one class ended up with the same bare name. The names here are still distinct after stripping, so none collide. The Javadoc for the QR-code share test (N9) in PersonalJobsTest needs the same rewording as the others.

No new test is needed. The check is that the renamed test classes compile and every test still passes with the same assertions. Anything that picks tests by method name, such as a filter or a run configuration, would need updating, so I should look for one.